Component lifecycle callbacks for foreground and background currently receive a nullable activity. Every component must then handle "no activity", and some handle it unevenly. Components should only be told about these transitions when a real activity exists, so each one can rely on getting one.

Right now ApplicationDelegate passes `currentActivity?.get()` to `appBroughtToForeground` and `appEnteringBackground`. That value is null if no activity has started yet or the weak reference was collected. Each component then copes with null its own way. AdsComponent returns early on a null activity. In DesktopAnnotationComponent, a null activity simply fails the `is HostActivity` check. I want the delegate to skip the call entirely when there is no activity and to make the parameter non-null. Guarding once in the delegate is simpler than keeping null checks scattered across components, and the compiler then enforces the contract. The KDoc should say that components are not told while there is no activity.

This changes behaviour in one way: with no activity, a component's callback no longer runs at all. AdsComponent used to reset `jumpedToOtherApp` before returning on null. Now that reset is skipped, so the flag can carry over to the next real foreground. I should check whether that matters. In DesktopAnnotationComponent the override signatures just become non-null. The foreground handler still calls super and clears `this.currentActivity`. Every other Component implementer, and the base interface, probably needs the same signature update. A test should check that a null or collected activity means no component is called, and that a present activity is passed through to each one.